The compose-message screen and the screen that handles its result pass activity result codes around as bare numbers (-1 and 0). That hides what they mean and makes the cancel and send paths hard to check. The codes should read as the standard Android success and cancel results, with no change in behavior.

At the moment LeadComposeMessageActivity calls setResult(-1, intent) after a message is sent. It puts RESULT_MESSAGE, RESULT_SENT and the compose mode ordinal into the intent before that call. In the default branch of the cancel handling it calls setResult(0) and then tracks the email cancel event. The receiving activity checks resultCode == 0 and calls finish() when it matches. These literals equal Activity.RESULT_OK and RESULT_CANCELED. So the app already works, but a reader has to know that, and a typo such as 1 for -1 would go unnoticed.

I'm replacing the literals with the framework constants, RESULT_OK and RESULT_CANCELED. Both classes extend Activity, so the names resolve without qualification. I'm not adding my own constants, because those would duplicate the framework ones. The values are the same, so nothing changes at runtime. A test should pin down two things: a sent message returns RESULT_OK with RESULT_SENT true, and the default cancel returns RESULT_CANCELED, which makes the receiving activity finish. Other callers that compare against -1 or 0 probably exist and still need a look.